The credit card params builder now uses clearer method names: entryPoint instead of source, and selectedCard instead of lastCreditCard. ConfirmListener has moved into the app.callbacks2 package. The onboarding payment fragment still uses the old names, so it no longer compiles and has to be updated.

OnboardingPaymentFragment builds its card sheet in showCardDialog with CreditCardParams.builder().source(EntryPoint.ONBOARDING). That builder method is now entryPoint. It still writes the same source field, so only the call-site name changes and behaviour stays the same. The fragment also imports callbacks2.ConfirmListener, but the interface now lives in app.callbacks2 and declares onConfirm3. I'll point the import there. ServiceSelectListener stays in callbacks2, because nothing indicates it moved. I could have kept a deprecated source alias on the builder, but the other callers (both PaymentSummaryFragment versions) are moving to entryPoint, so an alias would only leave two names for one thing.

This fragment never calls lastCreditCard, so the selectedCard rename doesn't affect it. Whatever method of the fragment implements ConfirmListener probably still needs a check that it matches onConfirm3. The main thing to confirm is that the project compiles. A test could also check that the params built here carry EntryPoint.ONBOARDING and CategoryType.ONBOARDING.